The activity keeps its general panel settings screen in a field named `cloudSession`, and also declares a separate, unrelated-looking `panelGeneralFragment` field. Code that refreshes panel options is easy to point at the wrong one. I want a single, clearly named reference to that screen.

Right now the PANEL_GENERAL branch in MainActivity creates the PanelGeneralFragment, stores it in `cloudSession` and tags it "panelGeneralFragment". Connect reads `activity.cloudSession` to call bindPanelOptions(null) in two places: when an "alarm_time" field arrives and when case 1001 updates the maintenance value. Further down, MainActivity also declares a public `panelGeneralFragment` of the same type. The PANEL_GENERAL branch never assigns it. Any code that reaches for the obvious name would probably get null and silently skip the refresh. The name `cloudSession` also suggests something other than a settings fragment.

I'll merge the two into one field named `panelGeneralFragment`, declared where `cloudSession` was, and delete the later declaration. I'd rather do that than keep both and assign them together, because two handles to one fragment is how this confusion started. The PANEL_GENERAL branch then assigns the renamed field, and both Connect call sites switch to it. Their null checks stay, since the fragment only exists once that screen has been opened. Other code that still refers to `cloudSession` needs a look. Existing uses of `panelGeneralFragment` also need checking, because they would begin seeing a live instance instead of null.

A test should open the general screen, then deliver an alarm_time update or a 1001 maintenance value, and confirm the options rebind. It should also confirm nothing fails when the screen was never opened.